After a user permanently denies photo access and then restarts the app, the photo permission channel no longer reports the permanent denial. It reports an ordinary state instead. The app should keep recognising a permanent denial across restarts, so that it can direct users to settings rather than prompting again to no effect.

Right now PhotoPermissionHandler calls saveRationaleFlag(false) in its init block. Permanent denial is therefore judged only from rationales seen since that handler was created. The detection relies on a rationale being shown once and then no longer being shown. A fresh handler after a restart has lost the record that the rationale was ever shown, so a user who refused twice looks like someone who has never been asked. The fix is to stop clearing the stored flag at construction and let the persisted value outlive the handler. I'll update the comment to match. Clearing the flag somewhere else would only move the same loss of state, so I won't do that.

The test should walk through the real sequence. First the rationale is showable, and getPhotoPermissionState answers 1. Then the rationale is no longer showable, which means the permission was refused again. Then a second MainActivity is built, and the call goes through that new activity's engine on "fandom/photo-permission". That reply must be 3. Building a new activity is what forces the handler to be constructed again, and construction is exactly where the state used to be lost.